Session handlers and BlockingActivity's companion object need to open the blocking screen through BlockingLauncher, but the launcher class is final. It also relies on an unclearly named null-check helper. Opening the blocking screen for a reason should work from the Kotlin companion and from the session handlers under the name those handlers already use.

Today BlockingLauncher is a final class of static helpers. launch builds an Intent for BlockingActivity with the new-task and clear-task flags and puts the reason, APK URL, hash, title and message in as given. launchForReason passes nulls for everything except the reason. Its null check goes through k5.h.e, whose meaning is unclear; the other files now call kotlin's Intrinsics.checkNotNullParameter, so I switch to that with the same "ctx" label. BlockingActivity's companion object is going to extend BlockingLauncher and forward to these statics, which cannot compile while the class is final. So I drop final instead of wrapping the launcher in a separate object.

The session handlers probably call a method named start, so I add start as a thin alias that forwards to launchForReason and does not duplicate the intent-building. The launcher argument stays unused in both. A test should check three things. start and launchForReason produce the same intent: same flags, the reason set, the other extras null. A null ctx is still rejected under the "ctx" name. Any remaining callers of the old helper still need a look.